When a driver creates a new log by picking a date and then taps Continue, the edit screen sometimes fails to open, or acts on stale data, because no day event is loaded at that point. Continue should reliably open the edit screen for any valid past day picked. A rejected future date must not carry over to Continue.

In goToEditScreen, baseEldLog is set straight from the dayEvent field, and the decision to proceed relies on that day being before the user's current time. The picker callback also keeps midnightUtc for the chosen day. It seems that dayEvent can still be null when Continue is tapped even though midnightUtc is set, probably because the load is asynchronous or the fragment was recreated. So I load it on demand: if dayEvent is null and midnightUtc is not, I ask databaseController.getActualDayEvent with the current user's driver id. If that finds nothing, I fall back to getEstimatedDayEventWithTimeAtMidnightUTC. This uses the same sources the picker path probably uses, so I avoid adding a separate loading flow.

The risk is that a rejected future date leaves a valid-looking midnightUtc behind, and a later lazy load would rebuild that day. So the rejection branch in the picker callback must clear midnightUtc along with resetting the label. Tests should cover three cases. Continue with a null dayEvent but a valid midnightUtc opens the edit screen. The estimated fallback is used when there is no actual event. After a future date is rejected, Continue does not navigate.